The corrupted Renamon entity element compiles, but it carries leftover noise that the other entity elements are also being rid of. It uses a raw ArrayList in the biome-gathering helper, which triggers unchecked warnings. It also casts the renderer to RenderLivingBase when it builds the held-item and armour layers, and that cast needs an extra import. Each sound getter casts the registry lookup to SoundEvent, which is redundant. I want this file to match the cleaned-up style of its siblings, with no change in behaviour: same sounds, same layers, same biome list.

Right now allbiomes walks the registry iterator into an ArrayList that is built with a raw constructor. It then casts the result of toArray to Biome[]. That array-taking toArray already returns Biome[], so the cast adds nothing. The raw constructor is what produces the unchecked-conversion warning. Giving it the Biome type argument removes the warning and leaves the result the same, including an empty array when the registry yields nothing.

In the render setup, customRender is an anonymous RenderBiped subclass. It is passed to LayerHeldItem and LayerBipedArmor through an explicit RenderLivingBase cast. RenderBiped probably already is a RenderLivingBase, so the upcast is implicit and the cast does nothing. Once it goes, nothing else in this file seems to use the RenderLivingBase import, so I drop that as well. I should check that no other use remains before deleting it. The anonymous LayerBipedArmor body, with its two fresh ModelBiped instances, stays exactly as it is.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The sibling elements drop the same cast and still return SoundEvent, which implies the registry is typed so the lookup already gives a SoundEvent. That still needs confirming against the registry's declaration. The resource names stay unchanged: "zetacraft:rnmn_risata", the empty name for hurt, and "zetacraft:rnmn_ko". I am deliberately not touching what those lookups resolve to. This is a tidy-up, not a sound fix.

I chose plain removal over suppressing warnings with annotations, because the casts are unnecessary and removing them matches the other entity elements. The other mcreator entity files are getting the same edits, so I keep the wording consistent across them. No new test is really possible for this beyond a clean build without unchecked or redundant-cast warnings. It is also worth a quick in-game check that the entity still spawns, renders held items and armour, and plays its ambient and death sounds.